The contact picker misbehaves whenever departments are included. The protected-contact filter and the pinned-recipient check both read the first entry of the picker's conversation target codes, as if it were an organisation. When a caller passes no target codes, the search result handler indexes an empty or missing array and the picker fails. When it does pass them, the filter runs against a conversation code, not an org. Only a picker pinned to an organisation, such as a protected org's forward, should filter by that org. Every other picker should show its results unfiltered and not fail.

Right now `ContactCommonBusinessFragment` calls `viewModel.filterProtectContact` in two result paths whenever `params.getIncludeDepartments()` is true. Each call passes `params.getTargetCodes()[0]`, and the comment there even admits it needs a non-empty array. The `TYPE_PINNED_RECIPIENT` check compares `getTargetCodes()[0]` against "RAUC9MVR" to decide whether `hasContactPermission()` governs `allowed`. That check at least tests for null and length first. The filters do neither, so a department-including picker opened without target codes can throw. Beyond the crash, the value is wrong in concept: target codes name the conversations the pick is for, not the organisation the picker is pinned to.

I will switch all three sites to `params.getOrgCode()`. Both filter calls get a guard that the array is non-null and non-empty, so an unpinned picker simply skips filtering. The pinned-recipient check keeps its existing null and length test, now on the org code. Adding null guards to the target-code reads would stop the crash but keep the conflation, so I won't do that. Once nothing reads target codes, I will drop the field and getter from `SelectContactsParams`, and remove the read and write in the parcel constructor and `writeToParcel` together so the field order stays in step. Other callers that set `targetCodes` probably exist and still need a look. Each one either moves to the org code or stops setting it.

Tests should open a department-including picker with no org code and confirm results show unfiltered with no exception, on both the first search page and the load-more path. With an org code set, `filterProtectContact` should receive that code. A parcel round trip of the params should keep every other field intact.